The click handler for a flight solution builds its booking payload in two local lists that are named only `arrayList` and `arrayList2`. Anyone reading the code has to trace every use to work out which list holds the outbound and return flights and which holds the route model passed to `openBooking`. The same kind of placeholder naming shows up in the operator/region bottom sheet and in the hotel tab-selection code. The locals should carry names that say what they hold, so the booking flow is easier to follow and review. Behaviour must not change.

In `SolutionClickListener.onClick`, after the position check passes, the code creates two lists, `arrayList` and `arrayList2`, and clears both right away. `arrayList2` is typed as `ArrayList<Flight>` and receives `flight0` (the outbound leg) and `flight1` (the return leg). It is then handed to `model.setFlights`. `arrayList` is a raw list. It receives the single `RoutesRequestModel`, is read at index 0 to fill `fareCategory`, `totalFareSummary` and the static `flyInBookingClass` on the fragment, and is finally passed to `openBooking`. The names give none of this away, and the one that is the "main" list happens to be the first one declared.

I will rename them to `routes` and `flights` to match their contents and leave every statement otherwise untouched. That includes the redundant `clear()` calls on freshly built lists and the raw `ArrayList` type of `routes`. Dropping the clears or giving `routes` a generic type would make the code tidier. However, a generic type changes what `openBooking` receives at compile time and removes the casts around `routes.get(0)`. That moves beyond a rename and should probably be looked at separately against the signature of `openBooking`. Keeping this pass to names alone means the behaviour is identical by construction, including the existing failure modes. Those are the IndexOutOfBoundsException when the solution has fewer than two flights or empty fares or segments, and the requirement for a non-empty fare break-up and booking info list.

The same cleanup applies elsewhere. In `OperatorSheet.showOperatorDialog` the two list parameters become `operators` and `regions`. The null check that picks the title string and the `OperatorRegionAdapter` constructor call are updated to use them. Callers pass these positionally, so they are unaffected. In `TabSelectionListener` the temporary holding `displayedHotels` takes that name. Other files with the same pattern are probably worth the same treatment.

Since nothing observable changes, a unit test here only has to confirm the behaviour already in place. Clicking a solution with two flights should call `openBooking` with a one-element list whose route model has flights in outbound-then-return order. The arrival time should come from the last return segment, and `fareCategory`, `totalFareSummary` and `flyInBookingClass` should be set from that model before `openBooking` runs. The operator sheet should still pick the operator title when the operator list is non-null and the region title otherwise.